When the beneficiary transaction reply comes back empty or null, or cannot be processed, the user gets no feedback. The failure is only logged, and the progress dialog is left in an unclear state. The user should see an error so they know the transaction did not go through.

Right now onSuccess in BeneficiaryCallback re-enables sendButton and hides progressBar. If the response is null or blank, it only logs "onSuccess: null response" through Log.e, and the comment there even admits the progress dialog stays open with no message. The catch block only prints the stack trace. That means a parse failure or any other exception while handling the reply also ends silently. Since the callback already has an onError path, I'll route both cases through it with a short message: "Empty response from server" and "Unable to process the transaction reply". I'll also update the comment.

The exception case is trickier. Per the new comment, the progress dialog has already been dismissed by the time the exception is thrown, so onError would have nothing to show the error in. I'll show fragment.sharedState.dialog again first, but only when fragment.isAdded(), to avoid touching a detached fragment. Tests should cover a null reply, an empty reply, and a reply that throws during processing. In each case, onError should be invoked with the matching message.